The expenditure record view model still refers to its collaborators through opaque short names. Its repository holder is typed as `c` and built with mode `d.SYNCHRONIZED`. Its three writable states use a `MutableState` type, and its flow override returns `flows.Flow`. Sibling classes in the data layer are moving to the standard Kotlin lazy types, `kotlinx.coroutines` shared flows and the shared `DataFlow` return type. This class should follow the same convention, so it stays readable, keeps compiling against the shared `FlowProvider` contract and behaves exactly as before.

Today the constructor builds the repository through `f.F` with a synchronized mode and `DependencyGetter(this, 8)`, and stores the result in a field typed `c`. It then makes three mutable states from `StateFactory.create()` and wraps each one in a `ReadOnlyState`. Writes go through the mutable field, and observers read through the wrapper. `getFlow` returns `KoinModuleUtils.createFlow()`. Only the names are the problem: `c`, `d` and `flows.Flow` say nothing. Other `FlowProvider` implementations such as `AppComponent`, `CrashHandler` and `MemoViewModel` now return `DataFlow`, and `AppComponent` and `CrashHandler` hold `kotlin.Lazy` fields, so this override has to match the interface again.

I plan to retype rather than restructure. The repository becomes `Lazy`, built with `LazyThreadSafetyMode.SYNCHRONIZED`. The three state fields become `MutableSharedFlow`, and `getFlow` returns `DataFlow`. I keep the `f.F` call, the getter index 8 and the wrapping pattern exactly as they are. Swapping `f.F` for `RuntimeChecks.lazy`, the way the other classes do, is tempting, but I don't know that the two are equivalent, so I leave that call alone. `ReadOnlyState` and `StateFactory` keep their imports, so I still need to confirm that `StateFactory.create()` actually yields a `MutableSharedFlow` and that `ReadOnlyState` accepts one. Otherwise the retyping won't compile.

Anything that reads `repository`, `expenseState`, `incomeState` or `balanceState` with the old types probably needs adjusting, so I'll search for callers. A test should check three things. First, the repository is resolved only on first access, with index 8. Second, a value emitted into each mutable state is observed through the matching read-only wrapper. Third, the three states stay independent of each other.